The Koin factory closures in the util package still type their second argument as app.di.DefinitionParameters. The Koin scope and definition API we build against expects org.koin.core.parameter.ParametersHolder, so these factories no longer line up with it. They should match, so that the view models and use cases keep resolving.

KoinViewModelPartClosure1x2 is a function object of Scope and DefinitionParameters that builds a HealingClassActivityViewModel, pulling GetHealingClassUseCase from the scope. It ignores the parameters argument. Its only link to the old type is the import and the two signatures. The Koin API we use now probably hands definitions a ParametersHolder, so the fix is to switch the import to org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke parameter.

I keep each object and its body as they are. Rewriting them as lambdas inside the module would be a broader change. The same retyping is needed across the sibling closures: the view-model ones like PopupViewModel, WebViewViewModel and PopupBannerViewModel, and the use-case ones typed as Function2, like GetFAQUseCase and GetCartUseCase. Anything else still importing app.di.DefinitionParameters needs a look. Behaviour stays the same, and scope.get still throws if GetHealingClassUseCase has no definition. A module-check test should confirm that every definition resolves.